The code casts the result of every findViewById call explicitly, as in (TextView), (ImageView) and (Button). These casts add clutter, and lint probably flags them as redundant. Since findViewById now returns a generic type, the view lookups should rely on type inference. Behaviour stays the same.

In WordListAdapter's getView, keyView and iconView are assigned from rowView.findViewById with explicit (TextView) and (ImageView) casts. These casts are probably redundant now. findViewById is generic, so the target field's type fixes what comes back, and the cast only adds noise. The same pattern shows up in the activities, the camera callback and FeedbackList. Cleaning up one file alone would leave things inconsistent, so I'm removing the casts everywhere in the same pass. In the files where that leaves an import unused, such as ImageView in PhotoCaptureCallback and LinearLayout in FeedbackList, I drop the import too.

This doesn't change behaviour. A view of the wrong type will still fail with a ClassCastException at the assignment, except in captureScreen, where the background view is now only required to be a View rather than a LinearLayout. The recycling logic (reusing convertView and adding keyView to itemViews only when the row is new) stays as it is. There's nothing new for a test to check beyond a clean build and the list rows rendering as before.